Code that uses our pull-to-refresh web and list views has to cast the result of getRefreshableView() to WebView or ListView every time. The casts add clutter and leave room for mistakes. Callers should get the correctly typed inner view directly, with no cast and no extra import.

In PostBarPagerAdapter, each page's webView has its inner view cast to WebView twice: once to attach the PostBarJsBridge as "iydbridge", and once to set the cache mode to LOAD_NO_CACHE. The same pattern recurs in the detail, apply, task-comment and CRM fragments, and the list versions are cast to ListView. The cause is probably that getRefreshableView() is declared to return a general view type. Because of that, every caller has to know the real type and cast it. Making the pull-to-refresh base class generic in its refreshable view type lets the web and list subclasses return WebView and ListView directly. I prefer that to adding a typed helper in each subclass, since the existing call sites then keep the same method name.

With the casts gone, the android.webkit.WebView import is unused here and in several fragments, so it goes. Files that still declare a WebView local keep the import. The runtime behaviour should not change; only compile-time typing does. I still need to check every subclass and caller of getRefreshableView() for leftover casts. A test should confirm that the bridge is still registered and that LOAD_NO_CACHE is still applied to each pager page.